Two places grow the resource table by hand with the same copy-and-extend code: the loader in GameBase that reads a named file, and Emulator.put when it meets a new name. Both should share one way of adding a named resource, so they cannot drift apart.

Today the GameBase loader reads the stream into a buffer. It then makes a new array one slot longer, copies resources into it, stores the bytes in the last slot, appends the name to resourceNames and returns the last index. Emulator.put repeats the growth step for unknown names in a slightly different order. It appends the name first, grows the array, then writes data at the index. The result is the same, but it is a second copy of logic that keeps resources and resourceNames in step, and a later change to one copy could easily miss the other.

I'll pull the append into a static helper in GameBase that takes a name and bytes and returns the new index. The loader returns its result, keeping -1 on failure. Emulator.put calls it when indexOf finds nothing and otherwise overwrites in place. A test should check that put with a new name, and then with the same name, leaves both arrays the same length and that findResource returns the latest bytes.